The compass mode state classes are named after an older concept: a "live arrow", a "live background" and a "paired" mode. These names no longer match what each state shows on the map, which confuses anyone reading or extending the compass code. Rename them after their visual behaviour: a black arrow, a background arrow and a blue follow indicator. Also make reading the controller's default mode consistent with normal Kotlin property style. Behaviour must not change.

CompassModeManager takes three state objects through its constructor, typed LiveArrowState, LiveBackgroundState and PairedState. resolveState() maps the stored mode onto one of them; for example CompassMode.LiveArrow returns liveArrowState. The initial mode comes from a call to CompassControllerImpl.getDefaultMode(). The state classes are being renamed to BlackArrowState, BackgroundArrowState and BlueFollowState after what they draw. The controller's default mode is becoming a property, defaultMode, so this file has to follow both renames. I am updating only the imports, the constructor parameter types and the default-mode access. I am keeping the field names liveArrowState, liveBackgroundState and pairedState, and the CompassMode enum values. This keeps the change small, and resolveState() stays exactly as it is. I could rename the fields too, but that would spread into every use of them and into the mode names, which is a separate decision.

Other places still need a look: the state class files, any DI or factory code that builds CompassModeManager, and CompassControllerImpl, where the getter becomes a property. Any tests that build the old types need updating. A test should pin down that each CompassMode still resolves to the same state object as before. It should also check that the default mode before initMode equals CompassControllerImpl.defaultMode.